The preference store class is named `androidx.lifecycle.p`, and its read and write methods are called `e` and `f`. That hides what callers do with saved searches, notifications and favourites. It should get a descriptive class name and readable get and put methods, with behaviour unchanged.

In this task, when a search query is not empty, it casts `fragment.dataStore.target` to `androidx.lifecycle.p`. It reads the recent-search list with `e(key)`, moves the query to the front, and writes the list back with `f(key, words)`. Nothing at the call site says that `e` reads a preference and `f` stores one. The same opaque calls appear in the search clear-button listener, in `SearchFragment` building its chips, in `NotificationStore`'s cache, in `FavoriteIds`, and in the home page tests. A local wrapper or comment would only help one spot, so I'm renaming the class itself to `PreferenceStore` and its methods to `get` and `put`.

Every reference has to move together: casts, field and constructor types, imports, `new p(app)` in tests, and each `e`/`f` call. Any leftover use would fail to compile. I'll still grep the rest of the project for stray references. No logic changes. The remove-then-insert-at-0 ordering here and the append order in `addNotification` stay as they are. The existing tests should pass untouched once renamed, for example the stored "server.notifications" read flag and the stars value in `RateState`.